The "other" button listener in the schedule dialog is hard to read. Its constructor parameter has a clumsy all-lowercase class-style name, and it hides and shows views with bare numeric visibility values. Make it readable without changing how the dialog behaves.

OtraClickListener stores its ScheduleDialogFragment in owner through a parameter named scheduledialogfragment. In the branch that brings back the frequency spinner, it calls setVisibility with 0 on frecSpinner and with 4 on otraText and otraButton. Those values are Android's View.VISIBLE and View.INVISIBLE, so writing the constants keeps the behaviour identical and states the intent. I keep INVISIBLE and do not switch to GONE, because GONE would change the layout. I rename the parameter to fragment, in line with the same cleanup in ScheduleDialogFragment, NewGroupConfirmListener and GroupGridAdapter.

The order of calls must not move. The comment says the item-selected listener is attached before setSelection(3) so that the 30-minute choice reaches the filter. I probably need a View import if the file lacks one. A test should check that after the click the spinner is visible and enabled, the text and button are invisible but not gone, and the filter gets the position 3 selection.